The appearance save task still relies on the old client and bridge classes. It reaches `ObmedexGdxBridge` and `GameClient.requestShutdown` for its shutdown case, and `ObmedexTrace.obmedexDirectory()` for where the appearance file goes. Those classes are being consolidated into the input and journal packages. This task should follow them, so that shutdown goes through the current renderer and journal client and the appearance file is still saved to the same runtime base directory as before.

In its shutdown case, `AppearanceSaveTask` fetches the static bridge instance. With no bridge it calls `GameClient.requestShutdown(0)`. Otherwise it resets `lifecyclePhase` to 0 and calls `fullShutdown()`. The save case writes a temp file into `ObmedexTrace.obmedexDirectory()`, which holds an int header, the account count and per-account records. It then moves that file over `character-appearance.obmedex` with `REPLACE_EXISTING`. The surrounding code is moving onto `app.journal.GameClient`, `app.input.FrameRenderer` and `ObmedexRuntime`, so this file has to follow.

I am switching the import to `app.journal.GameClient` and using `FrameRenderer.instance` in place of the bridge. When there is no renderer, I call `GameClient.onRendererShutdown(0)` directly. When there is one, I set its `shutdownCode` to 0 before `fullShutdown()`, and I expect `fullShutdown()` to pass that code to `onRendererShutdown`. The field name and the callback no longer match the old "phase reset" meaning, so I'm rewording the comment. That reporting path inside `FrameRenderer` still needs a check to confirm both branches end up in the same place with code 0.

For storage I use `ObmedexRuntime.getBaseDirectory()` for both the temp file and the target. Keeping the temp file in the same directory as the target is what lets the move replace the file in one step. I leave the record layout alone, and the silent `IOException` handling too. A test should check two things. A save must produce `character-appearance.obmedex` in the base directory with no leftover temp file. Shutdown with and without a renderer must reach `onRendererShutdown(0)`.